When the system recreates the select-service screen from its saved Bundle, for example after process death, the outward service the user already picked comes back as null. Anything on that screen that depends on the outward selection then behaves as if nothing was chosen, which can confuse the user or break the return-leg step. The outward service should survive recreation just as the other screen arguments already do. The return fares are outside this request.

Right now `newInstance` writes the simple values, such as the return-journey flag, the notifications-popup flag and the promo code, into the arguments Bundle. It assigns `fares` and `service` only to fields on the fragment instance. The comment there says so openly: a fragment the system recreates from its Bundle has both fields null. `onCreate` then calls `presenter.showSummary(readArguments(savedInstanceState))`, and nothing restores `service`. The value can live in the arguments, because the framework keeps those across recreation. `args.outwardTicketSelection` can be stored with `putParcelable`, so I'll add a key for it next to the other argument keys and put it into the bundle in `newInstance`.

In `onCreate`, before the presenter runs, I'll set `service = service ?: requireArguments().getParcelable(...)`. On a normal launch the field is already set and stays as it is. After recreation it falls back to the Bundle. If the selection was null to begin with, it stays null, as it does today. I'll leave the field assignment in `newInstance` alone. `fares` stays field-only, and the comment needs to say that now. A test should recreate the fragment from its arguments alone and check that `service` equals the outward selection passed to `newInstance`, and that `fares` is still null.